Running PropertiesUpdater over a hosts.xml that contains a host with an empty default_password element breaks. It should leave an empty password as it is and still encrypt every non-empty password, so that partially filled host files can be processed.

For each host element, PropertiesUpdater looks up its default_password elements. If there is at least one, it takes the first one's first child, reads that child's node value and replaces it with the encrypted value. An element written as <default_password/> has no child, so getFirstChild() returns null and the following getNodeValue() call fails. A host with no default_password element at all is already skipped because of the length check. The simplest fix is to extend that same guard so it also requires a first child. With no child, the element is left alone and nothing is encrypted. I am not creating a text node or encrypting an empty string, because the password should stay empty after the run.

The existing test already covers hosts a and b, which have passwords, and host c, which has none. I am adding host d with <default_password/> and asserting that its password still reads as "". Through the test's password helper, that checks the element is present and empty and that the run completes without failing on it.